Paired-tag ids in the generated XLIFF are not unique. They are built by writing the primary and sub ids side by side, so pairs like 1 and 11 collide with 11 and 1. This happens once a document passes nine of a tag or nine kinds of tag. Every paired tag needs a distinct id so bpt/ept pairing and round-tripping stay correct.

In MapSgml2Xliff, addPtIdAttr builds the id by concatenating Integer.toString(primaryID) and Integer.toString(subID) with nothing between them. So (1, 11) and (11, 1) both become "111". An HTML page with eleven bold runs and a second tag kind hits exactly this case. The fix is to put "_" between the two numbers, which gives "1_11" and "11_1". I could pad the numbers to a fixed width instead, but that still breaks past the chosen width. A separator removes the ambiguity for any size.

The ept-without-bpt warning prints the same pair of numbers, so it should use the same "_" form. That way the message matches the ids that actually get emitted. MapRtf2Xliff has the same method and needs the same fix. Any test that expects "11" now expects "1_1", as in SegmentProcessTest. A new test should convert an HTML page with eleven bold runs plus one small, count the twelve bpt ids, and check that they are all distinct.